The Glide integration code in the app doesn't build against the real Glide library. Its imports point at app-local manager types, and it calls and overrides short, unclear method names. The wanted outcome is that the request-manager factory, GlideRequests, GlideRequest and the helpers compile against Glide's public API, so images load through the normal Glide entry points.

Right now RequestManagerFactoryImpl is package-private and implements RequestManagerRetriever.RequestManagerFactory through imports from app.glide.manager. It overrides a method called create that takes Glide, Lifecycle, RequestManagerTreeNode and so on. Meanwhile GlideRequests and GlideRequest are moving to extend com.bumptech.glide.RequestManager and RequestBuilder with their real method names. So this factory has to implement Glide's own com.bumptech.glide.manager.RequestManagerRetriever.RequestManagerFactory. That interface's method is build, not create, so keeping create would fail the @Override check.

I'll import Glide, RequestManager, Lifecycle, RequestManagerRetriever and RequestManagerTreeNode from com.bumptech.glide and rename the method to build. I'll also make the class public, since Glide has to reach the factory from outside app.glide.generated. That access rule needs confirming with whatever instantiates it. Keeping a local app.glide.manager shim would just leave two incompatible retriever types around. A test should check that Glide.with(fragment) returns a GlideRequests, so the cast in GlideFragments.from holds.